In the main player screen, the controller fields have misleading names. The play/pause button is held in a field called `favoriteIcon`, and the elapsed-time text is held in `titleText`. The names should say what these views actually are and match the names the favorites player already uses, so the player code is easier to read and keep consistent.

MainActivity finds `R.id.btn_play` and stores it as `controller.favoriteIcon`, then gives it `PlayerControlListener` action 6. It also stores `R.id.time_text` as `controller.titleText`. In PlayerController, `updateState` switches this icon between `ic_pause` and `ic_play`, so it is a play-state indicator and has nothing to do with favorites. SongPlaybackTask reads `titleText` as its `label` next to the seek bar and handler, which points to a time readout. The FavActivity side already uses `stateIcon` for the same button, so I'll rename the fields to `stateIcon` and `timeLabel` instead of inventing new names.

The rename has to reach every reference together: the field declarations in PlayerController, the uses in `updateState`, the assignment in SongPlaybackTask, and the lookups and the click listener here. Other references probably exist, so I still need to search the project for them. Behavior should not change at all. The view IDs, the listener codes and the requirement to bind the views before loading song 1 all stay as they are. A compile plus a quick play/pause and seek check should confirm it.